The player-side helper class that this playlist adapter relies on for screen tracking, sort-column lookup, list reversal and the shared white colour and alpha values is being folded into the player's general utility class, and it will no longer exist. The fast-scroller's section callback is also being renamed. Until this adapter follows both moves it will not build. The playlist screen should keep behaving exactly as it does now: the same sort order and inversion setting, the same "create playlist" row and text styling, and the same fast-scroll bubble labels.

Today the adapter calls PlayerUtils in several places. The constructor calls PlayerUtils.setScreenName("Playlist Frag"). The sort uses a MetadataComparator built from PlayerUtils.getSortColumn(this.database, 6). When the InverseForPlaylist parameter is true, the sorted list goes through PlayerUtils.reverseList. The row binding reads PlayerUtils.whiteColorRes, PlayerUtils.scale and PlayerUtils.defaultAlpha, both for the position-0 "create" label and for each playlist's title and count views. The class also implements getSectionName for the fast scroller. Once those PlayerUtils members move into the player's AppUtils in com.lorverix.musicplayer.utils, and the fast-scroller callback is renamed, every one of these references breaks.

The awkward part is the name. This file already imports com.lorverix.global.utils.AppUtils and uses it for logError and applyTextStyle. Importing a second class with the same simple name would not compile, and Java has no import aliasing. I could use static imports for the moved members. But whiteColorRes or scale on their own would hide where the values come from, and they could collide with other statics. So I'll drop the PlayerUtils import and write the player AppUtils with its full package name at each call site. The existing unqualified AppUtils calls keep resolving to the global class. The result is verbose, but it is clear, and it matches what the sibling files in this migration do: the ad-aware playing-list adapter, SkinManagerAsActivity and SmallScreenPlayerFragment all qualify it the same way.

The rename of getSectionName to getSectionText has to match whatever the RecyclerViewFastScroller provider interface now declares. The @Override annotation helps here: if I get the name wrong, the build fails instead of leaving a stray method that the scroller never calls. The body stays as it is, so any failure still gives an empty section label.

Behaviour has to stay identical. The sort and the optional reversal sit inside a try whose catch logs through the global AppUtils.logError. A null playlist list still throws during the sort, and that gets logged and skipped. I'm only changing the owner class of the helpers, not the arguments. The sort column index stays 6, and the inversion still reverses the sorted list rather than sorting descending. I still need to check that the moved getSortColumn, reverseList and the colour and alpha fields keep the same semantics and values as before, because the adapter depends on them silently. The position-0 create row, the title tag carrying the playlist ID and the count tag carrying QTDE_MUS all stay untouched.

Other call sites have to move in the same step, or the build stays broken. That includes the other adapter's countAds, isAdPosition, bindAdView and getAdjustedPosition, and its doc comment. It also includes notificationColor and setScreenName in the skin manager, and getArtistOrUnknown in the small-screen player. The renames in ImageLoader and its listener appear in those files too, but this adapter doesn't touch them. Anything else that implements the bubble section provider probably needs the same method rename, and I'll search the project for remaining PlayerUtils references and getSectionName implementations.

For tests, I want to pin down the ordering: a plain sort when InverseForPlaylist is false, and an exact reversal of the sorted list when it is true. A null playlist list should not crash the adapter construction. The section text the scroller receives should be the same labels as before, and empty on failure. A quick check that row zero is still the create label with the same colour and alpha guards the constant move.